The lambdas that parse server responses in the media and scene fetch methods of CloudRenderingService name their parameter with the single letter "a". That hides what the value is and makes the parsing harder to read. They should use a descriptive name, with no change in behaviour.

In getMediaElement and the scenes fetch, the response-parsing lambdas passed to request take a parameter called "a". In the media case it is checked with isNull("data"), and the "data" object gives fileUrl, fileHash and updateDate for a new MediaElement. In the scenes case its "data" array goes to scenes together with markerId. The body makes clear the parameter is the server's JSON answer, but the one-letter name does not say so.

I'm renaming it to "answer" in both lambdas and leaving the bodies exactly as they are, including the early null return when "data" is null and the optString defaults. A comment or a typed local would add noise. Renaming is enough because the parameter is scoped to the lambda and there is no chance of shadowing. The other request call sites in this class probably deserve the same treatment and still need a look. Since nothing changes in behaviour, existing tests of media and scene parsing should pass unchanged and no new test is needed.